Click sound effects on this screen leak MediaPlayer instances. When the previous click sound has already finished, its player is never released before a new one is created. The last player also stays alive after the activity closes. With enough taps, playback can fail or the app can run out of audio resources. Every player should be freed once it is no longer needed.

Right now the click-sound method runs only when the "oyun_ses_efekt" preference is "1". It checks clickSoundPlayer, and only if isPlaying() is true does it call stop, reset and release and then null the field. After that it always assigns a new MediaPlayer from MediaPlayer.create. A sound that has already completed (the common case for short clicks) is therefore never released; its reference is simply overwritten. Each tap after a sound finishes leaks a native player. I will keep stop() inside the isPlaying() guard, because stopping a player that isn't playing is not needed. The reset, release and nulling move outside that guard, so any existing player is always freed before the replacement is created.

The activity also never releases the final player, so I am overriding onDestroy to release clickSoundPlayer if it is non-null, null it, and then call super.onDestroy(). A test should confirm that repeated taps with finished sounds don't accumulate players, that a tap during playback still restarts cleanly, and that destroying the activity leaves the field null.